The task inspector's reflection helpers box and unbox results in a heavier way than needed: they cast to Integer or Boolean and then call intValue() or booleanValue() by hand. Clean this up so it reads like ordinary Java. Return values and fallbacks stay as they are. This matches the cleanup of leftover clutter elsewhere in the project.

In QoTaskInspector, windowingMode and its configuration-based sibling call getWindowingMode through reflection. The visibility check calls isVisible the same way. Each result is cast to the wrapper type and then unboxed explicitly with intValue() or booleanValue(). Java auto-unboxes a cast Integer or Boolean when the method returns int or boolean, so the explicit calls are just noise. I can drop them and return the cast wrapper directly.

Behavior should not change. If invoke returns null or a value of the wrong type, auto-unboxing still throws a NullPointerException, and the cast still throws a ClassCastException. Both are caught by the existing catch (Throwable). So the -1 default, the fallback to windowingMode(taskInfo), and unknownDefault are all reached exactly as before.

I won't restructure the reflection or add caching; the scope is readability only. The sibling files get similar tidying: a redundant mix and a Ref.BooleanRef swapped for a captured var. A test should check that a null or missing method still produces the fallback values.